CounterView reads its font size from its styled attributes by a bare positional index, and only a comment explains what that index means. If the CounterView styleable is reordered or extended, the wrong attribute is silently read. The font size should be looked up by its attribute name.

Right now CounterView calls getDimensionPixelSize(0, defaultFontSize) on the TypedArray from obtainStyledAttributes with R.styleable.CounterView. Index 0 happens to be counterFontSize today. That holds only while counterFontSize stays the first entry in the styleable, because the generated index follows the declaration order. Adding or reordering attributes would break it without any build error. The generated constant R.styleable.CounterView_counterFontSize carries the same meaning and follows the declaration automatically. The same cleanup probably applies to other spots that use magic numbers, such as the index in InstallAppButton and the -1 and 0 sentinels elsewhere.

Behaviour should not change. When counterFontSize is unset, defaultFontSize (the font_size_small dimension) is still used. The result is still applied to total_count as a float, and the TypedArray is still recycled before that. I also trim the comment so it names the attribute rather than an index. A test should inflate CounterView twice, once with counterFontSize set and once without, and check total_count's text size against the expected pixel values.